The click listeners still point at the old adapter package (app.ui.adapter) and call the unclear fragment method e() to get a context. With the adapters consolidated under app.adapter, these listeners need to follow suit so the downloaded-items tap handler keeps compiling and opening VideoViewActivity.

Right now DownloadedItemClickListener implements DownloadedVideoAdapter.OnItemClickListener from app.ui.adapter. It builds the VideoViewActivity intent from homeFragment.e(), an unclearly named accessor that probably just returns the host activity. The adapters are being merged into app.adapter, and the download adapter is now DownloadAdapter. So I'll switch the import and the implemented interface to DownloadAdapter.OnItemClickListener, and use the standard getActivity() in place of e(). Everything after building the intent stays as it is. It still reads homeFragment.downloadedItems at tap time, and get(i) still throws on a stale index.

The same move touches ListItemClickListener and ListItemOpenListener, which now take DownloadFragment, and the VideoAdapter-based listeners, which get the new import and getActivity(). I still need to check that DownloadAdapter declares an OnItemClickListener with onItemClick(int), and that HomeFragment extends a Fragment where getActivity() exists. A simple test should confirm that a tap builds an intent aimed at VideoViewActivity with the VideoID and VideoPath extras taken from downloadedItems.